Two tests in NetworkListTest, one for the open tab and one for the secure tab, each launch the activity with the same three scan results spelled out in full: an open "Cafe", a WPA "Home" and a WEP "Old". The duplication makes the tests harder to read. It also lets the two fixtures drift apart if one is edited and the other is not. I'd like both tests to share that fixture without changing what either test checks.

Right now openTabListsOpenNetworksAndARowOpensItsDetail and secureTabListsWepAndWpaNetworksAndNotifiesTheirCount each call launch with three scan entries. Each entry gives an SSID, a BSSID and a capabilities string: "[ESS]" for the open cafe, the WPA constant for Home, and "[WEP]" for Old. The two calls match word for word and wrap across two lines. The open test then expects one row, "Cafe". The secure test expects two rows with "Home" first. Both expectations depend on that exact mix of open, WPA and WEP networks.

I'll move that call into a private static helper in the test class, next to the rows helper. It returns the MainActivity, and its name says which kinds of security the fixture covers. I prefer this to a shared field or a setup method. Other tests in the class probably use different scans, so a class-wide launch would run for tests that don't want it. A helper that the test calls on purpose keeps each test's setup visible where it happens.

Nothing in the assertions changes. The scans keep the same SSIDs, BSSIDs and capabilities in the same order, so the row counts and the row order both still hold. The tests should still check that only the open network appears on the open tab, and that the WPA and WEP networks appear on the secure tab with their count reported. A separate edit to PermissionsManager's loop bounds is underway. I should probably check whether any of these tests go through that path.